The performance detail screen shows a performance's words and can open related news, but there is no way to jump from it to the tour the performance belongs to. The screen should let the user open that tour when the loaded detail has one, and quietly do nothing when no detail is loaded or the performance is not part of a tour. While in this area, the class should also be tidied. The documentation for the teardown step currently sits on the wrong method, and the private-performance check should be read consistently throughout.

The view model already has a pattern for opening related content. `showNews` reads `performanceResult.value?.orNull`, pulls the word ids, returns early if anything is missing, and hands off to `newsActionCreator`. I'll give the tour the same shape. I read `tour` off the same optional result and bail out with an elvis return if the value is absent, the optional is empty, or the performance has no tour. Otherwise I pass the tour to `tourActionCreator.showTour`. I still need to confirm that `tourActionCreator` is injected into this class and that the performance model's `tour` is nullable, as I expect. Going through the action creator rather than the navigator keeps it consistent with news. Navigation then stays driven by the store, so the view model does not open screens itself.

Placement matters because of an existing slip. The KDoc about disposing both subscription sets and dropping the navigator currently sits directly above the doc comment of `showNews`. So `showNews` carries two stacked doc comments and `onDestroy` has none. I'll put the new method first, keep the news doc with `showNews`, and move the teardown KDoc down onto `onDestroy`, where it belongs.

Separately, `performanceDetailURL.isPrivatePerformance()` is called in three places: the browser-or-in-app branch, the condition builder and the performance item factory. I'll switch each to property access so the check reads the same way everywhere. This should not change behaviour, but I need to check how `isPrivatePerformance` is declared on the URL type to be sure the property form resolves there. A test should cover three cases. With a loaded detail whose performance has a tour, the tour action creator receives exactly that tour once. With no result, or an empty one, nothing is called. With a loaded performance that has no tour, nothing is called either.